The order tabs binding does not compile. It imports classes that are not real library types, such as a lifecycle class named C_2 and DataBindingComponent and DataBindingUtil2 from a bare databinding package. It also reads and writes its live data through unclear one-letter methods like d() and i(). Other generated-style binding classes in the app have the same problem. The binding should build against the standard AndroidX lifecycle and data binding libraries. Its behaviour must not change: tapping the view-mode control still cycles through the view modes, and the table name and paid receipts still display.

Right now the binding refers to androidx.lifecycle.C_2, databinding.DataBindingComponent and databinding.DataBindingUtil2. None of these names resolve to anything the AndroidX artifacts provide. The body then calls d() to read viewMode, paidReceipts and table, and i() to store the next view mode. I read d() as a getter for the current value and i() as a posting setter, because of how they are used: the click handler reads the current ViewMode and stores the one at (ordinal + 1) % size. Neither method exists on the public LiveData API, so the file cannot build.

I could rename every use of C_2 and DataBindingUtil2 across the class, including the base-class references. That would touch far more lines and risk mistakes in the dirty-flag bookkeeping. Instead I'll keep the existing short names and import aliases: MutableLiveData as C_2 and ViewDataBinding as DataBindingUtil2, with DataBindingComponent coming from androidx.databinding. Then the only body edits are the accessors. Reads become value. The write becomes postValue, which matches what the counter-status binding uses for its toggle. The two-way watchers in the general-info binding use setValue instead, since they run on the main thread during text input. One thing to keep in mind with postValue is that the update is delivered asynchronously. A second tap that lands before the post is applied would read the old mode.

The same alias and accessor replacements have to go into every other binding that uses these names, including the TextBindingAdapters and ChangeListener aliases. A test should check that repeated clicks cycle through every ViewMode and wrap back to the first one after the last. It should also check that the table's shortDisplayName and the paid receipts list still reach the views when their live data changes. Finally, it should check that the CUSTOMER color branch still fires.